Nothing checks what address the SMS setting tile on the vehicle info page opens when the server's URL table supplies that page an address which already has a query string with percent-encoded characters. This path needs coverage. The opened page should keep the configured address exactly as given, escapes and all. It should then add its usual parameters after an ampersand, ending with the app id, user id, token and the car's serial number. A mistake here would silently break the page's title or its login.

The SMS setting tile on the vehicle info screen builds a web page address from the "car_info.warning_list" entry that comes back from "config_service.urls". It then starts a web view activity with a WebViewEntity extra. No test pins how that address is put together. I add a test rather than touch production code. The fake GoloServer already lets me wrap an existing action. So I keep the stock "config_service.urls" handler and add one more key/value pair to its "urls" list. The value is a local address whose title is percent-encoded Chinese text. That covers the risky case: an address that already has a "?" and "%" escapes, which careless URL building would probably re-encode or join with a second "?".

The test sets up a car with serial "979810000203", goes through launch_mycars to the first row, then taps view id 0x103. That is the SMS setting tile; the id is unclear as a bare number, so a comment ties it to VehicleInfo1Activity.MENU_MESSAGE_SETTING. It waits for the next started activity and reads the entity's URL. I assert two things: the URL starts with the untouched address followed by "&ver=", and it ends with app_id 13721, the UID, token t1 and the serial number. I leave the version value open so a version bump does not break the test.